The code scanner screens need a vibrator to give feedback, and they expect the dependency container to supply it. Today the app module has no binding for it, so resolving it fails at runtime. The app module should provide that vibrator, built from the Android context, so the scanners can resolve it.

The app module currently registers things like AccountManager through factories, with a comment noting that AccountManager.get runs again on every resolution. It has no definition for the scanners' vibrator. That class lives in com.lannezo.ringringstore.vibration but is named ImageLoader, which is unclear. A sibling provider has already moved its import from com.lannezo.ringringstore.image.ImageLoader to the vibration one, so the scanner-side wiring probably resolves it with get() and fails while no definition exists. I'll add a factory that builds it with androidContext(), and a comment saying what it is, since the name alone misleads.

I'm using a factory instead of a single to match the nearby AccountManager binding, and because a vibrator wrapper has no state worth sharing. Referencing the class by its full name avoids a clash with any other ImageLoader. The androidContext import needs adding. It only works if startKoin sets up androidContext, which I still need to check. A Koin module check test should confirm this type resolves, along with the CodeScanViewModel wiring that depends on it.